The save-search reminder header still imports its refine-drawer, OK, decline and reminder events from the general events package. These events belong with the save-search feature, and the reminder event's name does not say what it triggers, which is showing the header. Once the event classes are regrouped, the header must keep the same behaviour against the new locations and name. It should appear when the sticky reminder is posted, post OK or decline plus the drawer-open event when the user answers, clear the sticky reminder, and collapse.

Right now SaveSearchReminderHeader listens with a sticky, main-thread subscriber for SaveSearchReminderEvent and calls show() when it arrives. The save button's listener calls SaveSearchTooltip().onSaveClicked(), posts RefineDrawerOpenEvent and SaveSearchOkEvent, removes the sticky reminder, then animates the collapse. The no-thanks listener calls onNoThanksClicked(), collapses, posts SaveSearchDeclineEvent and removes the sticky reminder. animateCollapse() removes the sticky event as well before it slides messageView up by headerHeight. All four save-search event types come from the `events` package. SavedSearchChangedEvent also comes from there.

I'm switching the imports of the four save-search events to the `savesearch` package and renaming the reminder to SaveSearchReminderShowEvent, so the name says its effect. SavedSearchChangedEvent stays in `events`. This move looks scoped to the save-search UI, and that class may have other users, which I'd need to check first. Every reference to the reminder type has to follow the rename: the subscriber's parameter and the three removeStickyEvent calls. EventBus matches stickies by class. If one call kept the old class, or the poster still used the old type, the header would never show or would show again after dismissal. I also need to check that whatever posts the reminder now posts SaveSearchReminderShowEvent with postSticky.

Behaviour should not change at all: same sticky delivery, same post order, same collapse. A test should pin down that a sticky SaveSearchReminderShowEvent posted before the fragment registers still calls show(). It should also pin down that either button leaves no sticky of that class behind, and that the save path posts both RefineDrawerOpenEvent and SaveSearchOkEvent while the decline path posts SaveSearchDeclineEvent.